On the reply screen under a news comment, pulling down to refresh stacks the reloaded replies under the ones already listed, so every reply shows up twice and the list keeps growing. A refresh should show a fresh first page, not extra copies of the replies.

In onCommentsLoaded, a successful page 1 response sets the header comment through view.setHeaderComment and then calls view.addComments with the same response's getNewsCommentList. Later pages also call addComments, which appends to the adapter with addData. Page 1 is probably loaded again on a pull-to-refresh, and then the same replies get appended a second time. The page 1 branch is the one that should start the list over.

I'll give the view a setComments method that calls adapter.replaceData and keeps the same null guard as addComments, then call it from the page 1 branch. Other pages keep appending. I'd rather add this method than clear the list before each load, because replacing the data in one call also avoids an empty list between the clear and the new data. The test should open the reply screen, count the adapter's items, trigger autoRefresh on the SmartRefreshLayout, wait for the refresh to finish, and check that the count is unchanged.